The dialog click handler that manages blocking and permission prompts still pulls in Firebase Analytics and reads `MainActivity.analytics` into locals that are never used. This dead analytics reference ties the listener to the Firebase dependency for no benefit. It should be removed so that analytics can be dropped from the app, while every dialog branch keeps behaving exactly as it does today.

In `BlockDialogClickListener.onClick`, the kind-1 branch assigns `MainActivity.analytics` to `firebaseAnalytics` when `option` is true and to `firebaseAnalytics2` in the else branch. Neither local is read afterwards. They are leftover references, and they are the only reason this file imports `FirebaseAnalytics`. I will delete both assignments and the import. The permission request, the fallback to `openAppSettings`, and the dismissal logic stay as they are. While I'm in the method, I'll also drop the `byte kind = this.kind` copy and switch on `this.kind` directly. That is purely cosmetic, since nothing reassigns the field here.

The `MainActivity.analytics` field and the Firebase dependency in the build probably still exist and have other users. Those need a look elsewhere before the library can actually be dropped, but that work doesn't belong in this file. Reading a static field has no side effect, so behavior shouldn't change. A test should confirm three things. Kind 0 still handles the number list. Kind 1 with `option` true requests the listed permissions and dismisses the dialog. Kind 1 with `option` false opens app settings.